The subscriber that builds the area kind list for the movies screen uses short, unclear local names: aNew for the "new release" entry, cKinds for the child kinds, and a bare a for the index of the entry being reselected. Anyone reading or debugging the selection logic has to work out what each one means. The goal is local names that say what they hold, with behaviour left exactly as it is: the same list, the same order, the same selection and the same statuses.

Today AreaKindsSubscriber does the following when the first-kind index is in range. It takes the area cache for the first kind and builds a VodKind named from R.string.new_release, with status 2. It inserts that entry at index 0, then looks up the child kinds to set owner.lastSelectedIndex. When hasNoSecondKind holds, it finds the previous secondKind in the list, or falls back to 0. It sets that entry's status to 0 and records it in secondKindPosition and secondKind. The names aNew, cKinds and a say none of this, so I want to rename them to newRelease, childKinds and selected. The neighbouring MenuSubscriber, AdapterConsumer and KindNameBuilder are getting the same kind of cleanup (n to position, firstIndex to menuHeight, l to length, s to heading), so this file follows suit.

This is a rename only, so I leave everything else alone. That includes the odd one-line "setStatus(2);kinds.add(0, ...)", the toString() calls whose results are thrown away, and the clamp written as a ternary. Reformatting those or taking them out could change behaviour, or at least make it harder to review. They can wait for a separate cleanup. The renames are all local variables, so nothing outside the method refers to them. I still need to check that each use within the method is updated, including the two uses inside the setUiName line.

The edge cases have to come out the same as before. When secondKind is missing from the child kinds, lastSelectedIndex is still -1. When it is missing from kinds, selected is clamped to 0, which is the new-release entry. An out-of-range index still completes without emitting. A test should check that the new-release entry sits at position 0 with status 2, and that the reselected entry gets status 0 and its position is stored in secondKindPosition. The existing tests should be enough, since the output does not change.